A client cannot use a NetDB server over RMI today. The Datastore class has no way to say which server to talk to or which Kerberos identity to use. Its client_info and open_remote_connection calls just throw Not_Implemented, and close_remote_connection also throws. We need a Datastore that points at a server's registry host and port and logs in with a keytab and principal, or with the ticket cache when none is given. Its remote calls should then reach an authenticated MCP. Without this, nothing can run against a remote NetDB server.

Right now Datastore only knows the fields copied by its protected copy constructor: operating user, session id, logger and so on. None of them says where an RMI server lives or who the caller is to Kerberos. The three remote methods throw Not_Implemented. So a Datastore set to TYPE.RMI cannot be built or used. The server side now exists: it binds the root MCP as "MCP" in a registry on rmi.port. The client half is what is missing.

I'll add a public constructor that takes rmi_host, rmi_port, keytab and principal and sets connection_type to TYPE.RMI. A null keytab and principal mean the ticket cache; I'm leaving that choice to Kerberos rather than deciding it here. I'll keep these as private fields, with the MCP held as a transient field, since a remote stub shouldn't travel with a serialized datastore. The copy constructor has to carry all five. Wrappers such as NetDB_Datastore are built from another datastore, and if the copy dropped the connection settings or the cached MCP, they would lose the connection or set up a second session for no reason.

open_remote_connection does a Naming.lookup of "rmi://host:port/MCP" to get the root MCP. It calls spawn() on it and passes the spawned MCP to Handshake.initiate along with a new Kerberos(keytab, principal) and the logger. After that it caches the result, so later calls reuse one authenticated MCP. I make the method synchronized so two threads on the same datastore don't both run the handshake and leave one of the two sessions unused. The other route would be to connect and close on every call. That would mean a Kerberos handshake per operation, which is too costly, and the spawn-per-client design points to a long-lived session anyway. Because of that, close_remote_connection has nothing to release for a single call. It becomes an empty method and stops declaring throws Exception. Callers that catch Exception around it still compile, since Exception can be caught even when the call throws nothing checked. The ones in finally blocks are worth a quick look.

client_info can now be built for real from the connection's operating_user_netid() and Handshake.client_version(). One edge case: if the lookup or the handshake fails, mcp stays null and the exception goes up, so a later call tries again. That seems right. Another open point is that a cached MCP whose server has restarted is never thrown away. I'm leaving that alone for now rather than adding reconnect logic I can't test well.

Tests should start a real server in a child JVM with a local KDC on free ports. They should check that a user on the ACL gets an MCP reporting the right netid and server version, and that the server's refusals come through to the client as exception messages. They should also check that the server exits with an error when it has no connection settings.